The links on the help and HTML pages call `performClick()` on objects that the activities expose to the page's JavaScript. Tapping those links does nothing on a WebView that only lets script call methods marked `@JavascriptInterface`. The links should open their targets again on every page that uses them.

Right now TWAddHTMLActivity makes btnApp and btnQuiz as plain Buttons. They are never put in the layout. addJSI hands them to the WebView as "app" and "quiz", and onClick tells them apart by identity. The page's script calls `performClick()` on them. A plain Button's performClick has no @JavascriptInterface mark, so a WebView that requires the annotation will not let script call it, and the links do nothing. TWHTMLActivity and InfoActivity build their bridge buttons the same way and have the same problem.

A separate bridge object with its own annotated methods would mean reworking onClick in each activity, because onClick relies on button identity. A small Button subclass whose performClick override only carries the annotation keeps that identity check and the listeners as they are. So I swap the constructor here, in TWHTMLActivity and in InfoActivity. The test should fetch each exposed object, confirm its performClick carries the annotation, and invoke it by reflection. It should then check which activity gets started.